The Robolectric tests press buttons by calling performClick or performLongClick directly. That fires a listener even when the view is hidden, disabled or off screen, which a real user could never reach. Taps in the tests should behave like a user's taps, so a test fails when the UI could not actually be used that way.

In this test the add helper opens a feature screen through Shop.tap, then calls performClick on the "new" button by id. The second helper fills fields and then calls performClick on its button the same way. performClick runs the OnClickListener without checking whether the view is shown or enabled, so a button that is GONE or disabled would still "work" in the test. I want every press to go through one AppDriver.tap helper, and long presses through AppDriver.longPress. That gives one place to check visibility and enablement before the event is delivered. Shop.tapRow, which dispatches raw touch events, can get the same visibility check through AppDriver.shown.

A plain text replace inside each test would spread the checks across many files, so a shared helper is the better choice. Here I only swap the two calls. The waits and form filling stay as they are. The same swap is needed in AccountSteps, Shop, ShopFlow and the other tests. A test should show that tapping a hidden or disabled view fails with a clear assertion instead of silently firing the listener.